The notification preview list colours its subject and preview text through a call named `ContextCompat.b`. The name gives no hint of what it does. It should mean "resolve this colour resource for this context", but nobody reading the adapter can tell that, and it may not resolve against the androidx core library. I want the preview adapter to use the library's normal colour lookup, in both the full bind and the payload rebind. Then the text colours are clearly resolved from their resource ids, the code builds against the real API, and behaviour stays the same for users.

The adapter sets the subject and preview colours in two places. The full bind reads `subjectTextColorResourceId` and `previewTextColorResourceId` from the `NotificationExampleItem`. The payload path reads the changed values from `DeltaValue` entries on the `NotificationExamplePayload`, but only when `isChanged` is set. In all four spots the resource id goes through `androidx.core.content.ContextCompat.b` with the root view's context, and the result goes to `setTextColor`. The text size calls just above already use plain, readable names. They call `getResources().getDimension` with unit 0, which is pixels. The colour calls are the odd ones out.

The name `b` is unclear. Since its result goes straight into `setTextColor(int)`, the intent is clearly to turn a colour resource id into a colour int for the given context. That is exactly what `ContextCompat.getColor(Context, int)` does, and it respects the context's theme on newer platforms. I'll switch all four calls to that and keep the arguments the same. I won't wrap the lookup in a local helper or store the resolved colours on the item. The item and payload carry resource ids on purpose, so each rebind resolves against the current context.

Edge cases: the payload values come in as `Object` and are unboxed through `Number.intValue()`. That stays as it is, and `getColor` takes an int as well. If a resource id is not a colour, `getColor` throws. That is the expected failure for a bad id, not something to hide. If the id points to a colour state list, `getColor` returns its default colour. That matches the `setTextColor(int)` overload in use here. The visibility and size handling next to these calls doesn't change.

Other places in the project probably call `ContextCompat.b` the same way, and that still needs a look so the lookup is consistent everywhere. A test should bind an item and check that the subject and preview views get the colour `getColor` resolves for the item's ids. It should also send a payload where only one colour delta is flagged changed, and check that only that view's colour updates.